UrlBuilder produces broken URLs when the URL it starts from already has a query string. The existing query shows up twice in the output, and parameter values go out unencoded, even though they are URL-decoded on input. Built URLs should carry each parameter once, with values properly URL-encoded, so that requests reach the server intact.

When a query is present, the parser splits it on '&' into params and URL-decodes only the values. But it leaves baseUrl untouched, and build() writes params after baseUrl. So the original "?a=1&b=2" stays in baseUrl and is then written again from params. On top of that, build() appends keys and values raw. A value that arrived as "x%20y" is decoded to "x y" and then written back with a literal space, and '&' or '=' inside a value breaks the parameter boundaries. I'll cut baseUrl at its '?' once the query is known to be non-null. The query probably comes from java.net.URI, which would mean a '?' is always there, but that is worth a look, because indexOf returning -1 would make substring throw.

For output, I'll encode only values with URLEncoder using the builder's encoding field. This mirrors the input side, where only values are decoded and keys are kept as they are. A null value is still written as the text "null". If the encoding is unsupported, I fall back to the raw value rather than failing. A test should pin down several things. A URL with an existing query should produce each parameter exactly once. A decoded value containing a space, '&' or '=' should come back encoded; note that URLEncoder turns a space into '+'. Keys should pass through unchanged, and a null value should still print as "null".